The property-creation screens carry local names that make the code harder to read than it needs to be. In the property item adapter the background view is held in a misspelled variable, and the first tag is held in a variable just called "string". The neighbouring proxy and activity have similar vague or oddly prefixed names. I want these names to say what they hold, so the colour and flow logic reads plainly to the next person. Nothing about how these screens look or behave should change.

In PropertyItemAdapter's bind step, the item looks up two LinearLayouts, R.id.front and R.id.background. The second is stored as "backgroun". It then returns early if the entity has no tags, or if the first tag is empty, and that first tag sits in a local named "string". After that it switches on the property name ("身体", "形象", "头脑") and sets the matching background and foreground colours from resources. The logic is fine. The problem is only that the misspelling and the generic name slow down anyone reading the colour branches.

I'm renaming the locals to "background" and "firstTag" and updating every use in the three switch cases. Both are method-local, so nothing outside the method can depend on them. I'm not restructuring the duplicated setBackgroundColor calls or touching the early-return conditions, because that would turn a pure rename into a behaviour change. The empty-or-missing-tag case must still leave the existing colours alone.

The same cleanup goes through the related screen. In CreatePropertyProxy, "intExtra" becomes "fromWhere", the tab parameters lose their "a" prefix, switchInt's parameter becomes "value", and setClickableButton's flag becomes "clickable". CreatePropertyActivity gets "propertyAdapter" and "fromWhere". Its isStartTiming method becomes startTiming, which reads as an action rather than a question, with its button parameter renamed to match. That method is public, so I need to check that no callers outside the activity still use the old name. A test would only need to confirm that each category still gets its colours, that an empty first tag leaves the colours unchanged, and that the countdown still runs.